Logging in from the multi-user list misbehaves in several ways. Depending on which APIs are enabled, picking a user can open the routing screen two or three times. When a login is abandoned early or the user-info request fails, the loading dialog stays on screen and blocks the UI. With invalid-details mode on, login runs twice. A server URL that gets a trailing slash is not passed on with it, and an input stream is left open after a copy. Each selection should open exactly one screen, the spinner should always clear, and login should run once.

When a user is chosen, the navigation block checks the API flags in separate `if` statements. A OneStream, single-user, M3U setup or a OneStream-plus-Xtream setup calls `context.startActivity` on `RoutingActivity` straight away. A separate check for Xtream plus M3U can start it again. Then a final if/else picks an intent and starts it once more. Because those checks are independent, one tap can push two or three activities onto the stack. I'll make it one if/else-if chain that only assigns `intent`, with the login-activity selection as the final `else`, followed by a single `startActivity`. The old trailing `else` that fell back to `RoutingActivity` is not fully covered by the chain's earlier branches: a OneStream-only setup, for example, now reaches the login-activity selection instead. I still need to check that every flag mix the old code sent to routing still gets there.

The stuck spinner has several causes, and they share a pattern: the dialog is shown before the work starts, but some exits never dismiss it. In the M3U parse flow there is an outer condition whose false branch does nothing, so the dialog just stays. The change-password flow near the "please enter confirm password" toast has the same gap. The `onError` callback of the user-info request in `loadServerUrls` shows the "invalid old password" toast but leaves the dialog up. I'll add `dismissProgress()` to each of those paths. Dismissing per path is better than dismissing everywhere at the end, because the success paths hand off to other tasks such as `InternetCheckTask`, which probably manage the dialog themselves.

In the `showInvalidDetails` branch, `loginManager.login` is called twice, first with `username, password` and then with `user, pass`. The second call uses the variables the surrounding code prepares, so the first is a leftover. It sends an extra request, possibly with stale values. I'll remove it.

Two smaller fixes. Where the URL is normalised to end with `/`, only the local `finalServerUrl1` or `finalServerUrl` gets the slash, while `serverUrl` keeps the old value. The code after that probably reads `serverUrl`, so I'll assign the normalised value back to it in both methods. The `else` branches that set `AppConfig.selectedServerUrl` stay as they are. In the stream-copy helper, `out` is flushed and closed but `in` is not, so I'll close it too. This is only on the success path; the exception path still needs a look if I want full cleanup, but I won't widen the change now.

For edge cases: the new dismissals must not fire when the dialog is already gone, so I should check that `dismissProgress` tolerates a dialog that is not showing. The routing chain's order matters because a setup with OneStream, Xtream and M3U all enabled now matches only the first branch that fits.

Tests should cover these. For M3U, save a secret that satisfies the check, set `AppConfig.isSingleUser` to false, show the dialog, run `M3uFileParseTask`, and wait until the dialog is no longer showing, then restore the flag. For `loadServerUrls`, remove the user-info answer so the request fails, show the dialog, call it, wait for the "invalid old password" toast, and assert the dialog is dismissed and no activity was started. Ideally another test would check that one tap starts exactly one activity.